Remote context fetching and syncing can leave callers waiting forever. If a fetch stops early, for example because its temporary file cannot be created or the API server URL is malformed, its task is never marked finished, so later syncs never report completion. A server answer with no error field reaches no observer at all. Failed downloads leave their temporary package behind, and the context-insert hand-off can hang. Thumbnail and file requests to the production server should not use the plain form of its address. Every request should end with a reported outcome.

Each fetch task in the remote controller records its progress in taskPRC, calls updateProgress, and sets done[0] when finished. Aggregate sync completion depends on those entries. The two early exits, one just before output_f is captured and the one for a bad remote API server URL, notify the observer and then return without doing any of that. The task stays below 100 for good, which is probably why a later syncRemoteContextsAsynchronouslyWithPriors never reports completion. I will make both exits put 100 for the taskID, call updateProgress and set done[0], the same bookkeeping a normal finish does, before returning. I am not moving the cleanup into a finally block, because the success path completes later from a callback. A finally block would mark tasks done too early.

The insert step sends each context through addContext and then blocks on lockObject.wait() until the completion runnable calls notify. If the runnable runs before the inserting thread reaches wait, the notify is lost and the thread never wakes. A spurious wakeup can also release it too early. A boolean array, inserted, set inside the same synchronized block as the notify and checked in a while loop around wait, handles both cases. An InterruptedException still ends the wait as it does now.

When the download reports status 3 or 4, the observer gets "Unable to download the context" and the temp package is left on disk. Every insert outcome deletes that file, so I will delete output_f on this branch too. Two JSONException handlers are empty: when the server answers with an error status but the body has no error field, nobody is told anything. I will report these as COMPLETED with "Server bad answer". The second handler also sets progress to 100 and clears the result, which matches how its neighbouring error paths fill obsInfo. Both notifications are guarded by a null check on obs.

The two downloader calls near the top, one of which writes the body to outputFile, pass false to getRemoteAPIServer. Judging by the thumbnail test, the flag probably chooses the secure form of the server address. I will pass true there. The other callers of getRemoteAPIServer still need a look, so the choice stays consistent across them.

Tests should cover these cases. With the remoteTemp directory replaced by a plain file, a fetch should report an error mentioning "temporary file", and a later tag-prior sync should still complete with no error and insert "park-a". With the test server turned off, a thumbnail request should get a callback while the local server receives no request for it. A context equality check and a blocking thumbnail getter on the UI thread are also covered by tests, but that behaviour lives in other classes.